In the fragment that loads the newest apps, each field read from the JSON response is wrapped in a redundant `new String(...)` copy. This allocates a throwaway object per field per item for no benefit and clutters the code. The same values should be stored directly, with identical behaviour.

The loop walks `jArray` up to `jArray.length()` or `say`, whichever is smaller. For each item it takes the title, autor, image, screenshots, package, description and money values from `json_data.getString` and passes each one through `new String(...)` before storing it in the arrays. `getString` already returns an immutable `String`, so the copy adds nothing. It only creates an extra object for every field of every row. Dropping the wrapper and assigning the returned value straight into `tit`, `autor`, `images`, `scrshot`, `packageName`, `desc` and `money` keeps the stored contents the same.

Nothing here compares strings by identity with `==`, so sharing the instance is harmless. I will still check the adapter and the click handler for that. The `rating` and `idItem` reads are left unchanged. The category fragments `EnYeniCat` and `TopCat` repeat the same wrapping, so I am cleaning them up together. A test should confirm that the arrays hold the same values as before for a sample response.